The subscription helpers no longer build against the current asset and presentation models. They still read fields under names the models no longer use: start date, price, renewal amount, type, billing mode, status, renewal and top-up record lists, created time, and the currency symbol on the row presentation. Bring every reference in line with the models' real field names so the code compiles again. Keep the behaviour the same: day counts from purchase, daily cost, renewal pricing, expiry checks and pending-event detection. This matters because these helpers drive subscription billing and the asset list display.

This helper class reads from Asset2, from a view model that has its own type field, and from a row presentation object. It uses names such as startDate, price, purchaseDate, renewalAmount, type, createdTime, billingMode, storedValueStatus, status, events, renewals, topUps and symbol. The models now expose purchaseAt, purchasePrice, virtualAutoRenewalPrice, assetType, creationDate, virtualBillingMode, virtualStoredValueStatus, virtualStatus, virtualRenewalRecords, virtualStoredValueRecords and displayCurrencySymbol. Every one of the old reads is a compile error. The sibling helpers that are being fixed alongside have the same kind of drift in type names rather than field names, such as the composer sentinel, Density and SubscriptionState.

The cause is the naming alone, not the logic, so I am renaming at each use site rather than adding shim getters on the models. Shims would leave two names for one field and hide the next drift. A few places point to a single concept under more than one old name. Both startDate and purchaseDate mean the purchase instant, which is now purchaseAt. Both events and renewals mean the renewal record list, which is now virtualRenewalRecords. price on Asset2 is purchasePrice. I map each one to the single current field and do not guess at separate ones.

The arithmetic must stay the same. The billing-day count is still the days between purchaseAt and the renewal date plus one, with a floor of 1, so splitAmountByDays and averageDailyAmount never divide by zero. The daily cost status counts days from purchaseAt to the given instant the same way and divides purchasePrice by it. computeBillingPeriod still takes the start of day of the purchase instant, so a purchase late in the evening counts as that calendar day. The check that a subscribe event's start falls after the asset's start still compares start-of-day values in the given zone. In getRenewalInfo the stored value, now virtualAutoRenewalPrice, still counts only when it is non-null, non-negative and finite, so a NaN falls back the same way. In the expiry check, stored-value mode still treats REFUNDED as expired, other modes treat only EXPIRED as expired, and non-virtual assets are never expired.

Some reads keep their current names: vm.type in the expiry check, and asset.status and asset.subscriptionState elsewhere. I need to confirm against the model that these still resolve. The view model may well keep type while Asset2 moved to assetType, but I should check rather than assume. The Compose row code also needs its currency-symbol reads moved to displayCurrencySymbol in both branches, the cost branch and the alias branch, so the two stay the same.

There is one addition. Code in this file needs a LaunchedEffect keyed on a value, meaning the block runs again whenever the key changes. I am putting a small static wrapper next to validRate in the nested helper class so callers do not each pass the changed mask by hand. The other files gain imports for LifecycleOwner, NavDestination, SnapshotMutationPolicy, Density and CoroutineScope. Those need to line up with their new declared types, and AssetUtils needs its DateDisplayMode and ServiceStatus references moved over too.

Tests should pin down the numbers. With 9 days between purchase and now and a price of 50, the daily cost is 10 days at 5 per day. A same-day renewal gives a billing count of at least 1. A NaN or negative auto-renewal price falls back to the default price. A stored-value asset marked REFUNDED reads as expired. A non-virtual asset gets no initial subscribe event and no auto-renewal event. A successful build across all the touched files is the first check.